The review summary's five progress views are bound through `ProgressBindingAdapter.setMyProgress`, but the progress binding adapter is moving to a different class, `ViewBindingAdapter2`. As long as this binding still calls the old one, it breaks or stays out of step with the rest of the project. The progress bars should keep showing the b1–b5 values exactly as before.

Right now `executeBindings` in ReviewSummaryBindingImpl checks `dirtyFlags` against a mask for each of progressView1 through progressView5. When a mask matches, it calls the static `ProgressBindingAdapter.setMyProgress` with that view's b-value. The masks are 0x182, 0x181, 0x190 and 0x188 for views 2 through 5; the mask for view 1 falls outside the lines in view. The comment notes that view numbers follow the b-numbers, not the flag bits: b1 is bit 2 (0x4). So the masks look out of order, and I leave them that way. The only thing that changes is the class that owns `setMyProgress`, which now comes from `ViewBindingAdapter2`.

I change the receiver on all five calls and leave the arguments and the conditions as they are. That keeps the mapping from dirty flag to view intact. I still need to check that `ViewBindingAdapter2` has a static `setMyProgress` with the same parameter types and behaviour, and that this file imports or resolves it. Any other bindings that still use `ProgressBindingAdapter` will need the same update. A test should confirm that changing each b-value updates only its matching progress view to the right value.